When the server replies with a handled code such as 10001 and only a message ("房间已关闭") but no data (issue 54), that message must reach the caller as the error and appear as the "tip" on the screen that opens. Nothing pins this down today.

The existing tests in HttpCallbackTest cover replies whose data is null, for example by checking that unknown.data stays null and that the toast text matches. None of them covers a handled code like 10001 whose JsonBean has a message but no data. That is the case in issue 54: the user should see why the room is gone, not an empty or generic screen. Only this test file changes, so I assume the callback already takes this path. I should still check the callback code to confirm it treats missing data as a normal case and does not fail on it before reaching the handled-code branch.

I build the reply directly with setCode(10001) and setMessage and leave data unset. I then pass it through Response.success into a NetTestSupport.Result, as the other tests do. The test checks two things. First, room.error holds exactly the server message. Second, the Intent returned by nextStarted() carries that same text under the "tip" extra. If either the error value or the extra drops the message, the test fails.